The server's success code "1000" is written out as a bare string literal in many places across the app: the grab-points, shake-award, main, comment, publish-post, set-name and send-video screens, plus the photo upload widget. Nothing ties these checks together, so a typo or a future change to the success code could leave some screens out of step. Every success check should read the code from one shared definition, and behaviour should stay exactly as it is.

Today GrabPointsActivity compares the response code against the literal "1000" in three onNext handlers: the grab request, the data fetch, and the status poll. The grab handler uses the result to decide whether isCanClick stays false. The fetch and status handlers use it to gate the "LATEST" short cut and the parsing that follows. The same literal is repeated in ShakeAwardActivity, MainActivity, CommentActivity, PublishPostActivity, SetNameActivity, SendVideoActivity and AddImageGridLastButton. The need is plain duplication: the meaning of "1000" lives only in comments next to some of the checks.

I'll put a RESPONSE_OK constant in the existing utils Constants class, import it, and swap each literal for it. I'll keep the "constant.equals(code)" order wherever it is used now, because that form tolerates a null code. AddImageGridLastButton calls equals on getCode() itself; I'll leave that order alone, since flipping it would change null behaviour in a pure rename. I considered a helper method on BaseResponse, but that touches a shared bean and changes more call shapes, so a constant is the smaller step. The constant must hold exactly "1000". It should probably be a compile-time String so the comparison stays identical. Other files probably still hold the literal and need a search. A test only needs to pin that RESPONSE_OK equals "1000", so that a code of "1000" still counts as success and any other code does not.